The ticket event collector shows the same auth-error dialog from two places, but each OK button uses a different click listener, and one of them comes from an unrelated tickets5 package. The tickets4 list-item class is also imported under a name that no longer matches what the package exports. Both dialogs should behave the same way when OK is pressed, and the file should compile against the current tickets4 and tickets5 packages.

Today TicketEventCollector builds an AlertDialog with the message R.string.tickets_auth_error in two branches. The first passes CancelClickListener directly as the positive-button listener. The second passes DismissClickListener, imported from app.tickets5. The dialogs are otherwise alike: same message, an OnCancelListener built from DialogCancelHandler with index 0 or 1, then show() and storing the dialog in dialogHolder. So the mismatched listener looks accidental. It also ties this file to tickets5 for nothing more than a one-line click handler. I'll point both branches at one shared listener. CancelClickListener now appears to expose a single shared instance, so I reference CancelClickListener.INSTANCE in both places and drop the DismissClickListener import. The TicketListFragment import from tickets5 stays.

In tickets4 the list-item type is probably now named TicketListItem. I import it with an alias to ListItem so its existing uses in this file keep compiling unchanged, rather than renaming every use site. I still need to check that CancelClickListener actually provides INSTANCE, and whether anything else still depends on DismissClickListener. A test should show the auth-error dialog from both branches, press OK, and assert the same outcome each time. The cancel handler's index should still be 0 in the first branch and 1 in the second.